Decoding NFSv4 attribute replies goes wrong for three attributes. DIR_NOTIF_DELAY and DIRENT_NOTIF_DELAY are decoded as 32-bit integers, and CHANGE_POLICY as a single 64-bit value. On the wire, the two notification delays are nfstime4 values (seconds plus nanoseconds), and change_policy is a pair of uint64 fields. Reading them with the wrong width misaligns the XDR stream, so every attribute after them in the bitmap comes back garbled, or decoding fails outright. These three attributes should decode with their correct wire layouts so that mixed attribute replies parse cleanly.

The switch in Nfs4Attr maps each attribute id to a Kind. The decoder uses that Kind to choose how many bytes to consume and how to interpret them. Right now DIR_NOTIF_DELAY and DIRENT_NOTIF_DELAY sit in the UINT32 group and CHANGE_POLICY sits in the UINT64 group. Per the NFSv4.1 definitions, the notification delays are nfstime4, a 64-bit seconds field plus a 32-bit nanoseconds field. change_policy4 is two uint64 fields, cp_major and cp_minor. Because attributes in a fattr4 are packed back to back with no length prefix, under-reading one of these throws off every later attribute. That is probably why this shows up as corruption elsewhere and not as a wrong value for the attribute itself.

I could add dedicated Kinds for these. The existing layouts already fit, though. TIME_DELTA already reuses Kind.TIME for a duration, and the notification delays are the same kind of thing, so they go with it. CHANGE_POLICY has exactly the two-uint64 shape of fsid4, so I map it to Kind.FSID and leave a comment saying the layout is shared, not the meaning. Whatever code turns decoded values into typed accessors needs a look. If any accessor for CHANGE_POLICY expects a long, or any for the delays expects an int, it will need to handle the FSID/TIME value type instead.

Tests should encode a fattr4 that has DIR_NOTIF_DELAY, DIRENT_NOTIF_DELAY, and CHANGE_POLICY together with attributes that come after them in bitmap order, such as LAYOUT_BLKSIZE or FS_CHARSET_CAP. The tests should check that each value round-trips. That covers both the new layouts and the stream alignment after them. It is also worth including a CHANGE_POLICY major or minor value of 2^63 or more, to confirm it reads back the same way fsid does.